The common request parameters for ad reports carry every ad and device field even when it has no value. A missing ad id, ad word, word id, token id, size, Android id, device id, MAC or user agent therefore reaches the server as a null entry instead of being left out. Also, "adurl" is sent from the ad itself rather than from the URL chosen for the ad type. Absent values should be omitted, and "adurl" should reflect the chosen URL.

Right now the parameter builder calls params.put directly for adid, adword, adwordid and tokenid from the ad. It does the same for size, and for aduserid, imei, mac and ua from AdUtil. Any of these can be null. Size is only computed for some ad types, and the device identifiers can fail to resolve. How the params container then serializes a null value is something I still need to check. Probably it becomes a literal "null" or an empty key, which is noise the server has to deal with.

I want a small helper that puts a key only when its value is non-null, and I'll route the nullable fields through it. Fields that are always present stay on plain put: posid, type, platform and the "3.2" sdkversion. The adurl rule is deliberate and stays as it is. When url is null, including for ad types other than flash and banner, adurl is sent as an empty string, not left out. I won't fold adurl into the helper. I did notice that the non-null branch sends ad.getAdUrl() instead of the local url the type logic just picked. In the banner case those match, but the branch should use url so the check and the value agree.

A test should build params for an ad whose id, word, word id and token are null, plus a device stub returning nulls. It should then assert those keys are absent while posid, type, platform and sdkversion are present. It should also confirm that adurl is "" when no URL applies, and equals the selected url otherwise.